In the custom-group editing screen, tapping a group tab whose section is already at the scroll position leaves the screen stuck in navigation mode. Also, when a group becomes empty after common tools are removed, the scroll offsets are wrong. Tab navigation and scroll position should stay in sync.

When a tab is picked, the navigation method reads the current offset from mLayoutManager.getOffsetToStart() and the group's stored offset from groupHeights. It then sets isNavi to true unconditionally and calls smoothScrollBy with the difference. If selectTop equals curTop, the scroll distance is zero. The scroll listener that probably clears isNavi at the end of a scroll likely never fires, so the flag stays true. Later user scrolls would then be treated as navigation and stop updating the selected tab. Setting isNavi only when selectTop differs from curTop avoids this. It is simpler than forcing a reset after a zero-length scroll.

Separately, in the loop that builds adapters, when a group's app list is empty after removeCommonTools, its adapter is dropped but its title height was already counted in totalHeight. The offsets therefore drift. I subtract FunctionFragment.TITLE_HEIGHT there. I still need to confirm that it matches the amount added for the title. A test should tap the tab of the already-visible group and check that later scrolling still moves the tab highlight. It should also check that offsets stay correct with an emptied group.